MainActivity overrides the base class's network result callbacks under their old names, onProcessSuccessResult and onProcessErrorResult. The base classes now use different names for these callbacks, so the overrides no longer match and the build breaks. MainActivity needs to follow the base classes again so it compiles and keeps its response handling.

MainActivity extends BaseActivityGroup and overrides two callbacks. onProcessSuccessResult calls super and then branches on resultCode 0 and action ids such as 2011. onProcessErrorResult returns early for action ids 1005, 2019 and 2025, so the base error handling is skipped for them, and otherwise calls super. The base classes now call these hooks handleResponse and handleError. The fragments and activities that change with this one already override those names. Once the base no longer declares the old names, the @Override annotations stop compiling. Even if they compiled, the methods would never be called.

I rename both overrides and their super calls and leave the bodies alone. The early return for the three action ids must stay ahead of super.handleError, and the success path must still call super first. I could keep the old names as extra wrappers, but nothing would call them, so that adds nothing. I still need to check that BaseActivityGroup declares handleResponse and handleError with the same signatures. A test should check that errors for 1005, 2019 and 2025 skip the base handler and that other errors reach it.